The debug dialog in HxTool that shows the IPv6 support, IPv6 plan and THS DNS switches no longer compiles. The utility class it reads from and writes to has renamed its accessors, and "no other code file changes with it." The dialog needs to call the current read and write methods, so that the three switches again show and save the same stored settings, with no change to how the dialog behaves.

When the dialog opens, it reads three flags once: isIpv6SupportEnabled, isIpv6PlanEnabled and isThsDnsEnabled. It uses them for the message text and for each switch's starting state. Each switch's change listener then calls the matching setter: setIpv6SupportEnabled, setIpv6PlanEnabled or setThsDnsEnabled. Ipv6SupportUtils now exposes these as isIpv6SwitchOn/setIpv6SwitchOn, isIpv6FirstPlan/setIpv6FirstPlan and isIpv6DnsEnabled/setIpv6DnsEnabled. The old names probably no longer exist there, so these six call sites fail to compile. The fix is a one-for-one rename in the dialog. I'm not adding shims with the old names to the utility class, because that would keep two names for the same setting. The local variable names thsDns and ipv6Plan, the layout, the read-once comment and the cancelable, no-button dialog all stay as they are.

The main risk is mapping a switch to the wrong accessor. The THS DNS switch has to go to isIpv6DnsEnabled/setIpv6DnsEnabled, and the plan switch to the FirstPlan pair. I should still confirm in Ipv6SupportUtils that the renamed methods keep the same storage keys and defaults. If they don't, values users already saved would silently reset. A test, or a manual check, should show that each switch opens with the stored value, and that toggling it changes only the matching setting.